ExecutorProviderFactory builds an ExecutorProvider, but the component that consumes it expects a request-options signal source. The factory should produce the signal-source type that the component's format signal source provider expects, so that the injection wiring lines up and the factory's doc comments describe what it really builds.

Today ExecutorProviderFactory.get resolves both cachelocationProvider and executorProvider on every call and passes them to a new ExecutorProvider. The class comment and the get comment both name ExecutorProvider too. The component's formatSignalSourceProvider is typed as a provider of AdRequestProvider, so the signal-source wiring does not clearly describe the object built from the cache location future and the executor. I want the factory to construct a RequestOptionsSignalSource from the same two arguments. Both comments should name that type, and the component field should be retyped to match. The factory class name stays as it is for now, because renaming it would touch every reference elsewhere. That is probably worth a later look.

The per-call behaviour stays the same: each get still resolves both providers and returns a fresh instance. RequestOptionsSignalSource needs a constructor taking the String future and the Executor, which I still have to confirm. I also need to check every spot that casts the factory's Object result to the old type. A test should show that get returns a RequestOptionsSignalSource, that two calls give different instances, and that each call invokes both providers.